Several places in the game UI code copy a value into an extra final local just so an anonymous listener or Runnable can use it: the specialization choice buttons, the talent card's preview and description buttons, the two button helpers, and the text-field draft listener. These aliases (selected, talent, talentDescription, draft) add names without meaning and make readers wonder whether the copy changes anything. I want them gone, with the listeners reading the original variables directly. What each button sends, what the dialog shows and where drafts are stored must not change.

Today each of these spots declares a final copy of a loop variable or parameter right before an anonymous class. In the specialization list, the enhanced-for variable id is copied into selected before building "choose;" + selected. On the talent card, id and description become talent and talentDescription for the preview request and the "Opis" dialog. addAction and add copy their Runnable parameter into selected, and field copies id into draft for the ChangeListener that writes into drafts. Each copy holds exactly the same value as its source, so it is pure noise. It probably dates from before captured locals only needed to be effectively final.

My plan is to delete each alias and point the inner class at the original variable. This only compiles if every original is effectively final, so that is what I check. The for-each id is a fresh variable on each pass and is never reassigned in that block. action in addAction and add and id in field are parameters that nothing writes to. The talent card's id and description are the ones I have to confirm: if either is reassigned anywhere in that loop body after it is declared, the capture fails to compile and I would keep the alias there. I also need to confirm the build targets Java 8 or later, which it probably does.

I thought about turning the anonymous Runnables into lambdas at the same time, though the ChangeListener ones cannot be, since ChangeListener is an abstract class. I am not doing that here. It would touch many more lines and mix a style change into what should be a plain removal of redundant names. The comments inside the preview Runnable and the description dialog stay as they are.

Behavior should be identical, so any tests should pin down the same outputs as before. Choosing a specialization sends SPECIALIZATION_REQUEST with "choose;" followed by that row's id, not the last id in the list. The preview button sends "preview;" plus its own talent id. The description dialog shows that card's own description. Typing into a field stores the text in drafts under that field's id. The per-row cases matter most, because a capture bug would show up as every button using the last loop value.